The animation frame handler keeps its per-animation start delays in a type called ConstructorCache. It keeps its Choreographer and duration-scale listener in a type called CallbackHost. Both names are also used by unrelated classes elsewhere: a font-request callback dispatcher and a service's pending-task table. This overloading makes the code misleading and hard to follow. Each holder should have a type whose name and purpose match what it actually stores.

Today the handler's `cache` field is a ConstructorCache that maps each animation to the uptime before which it is skipped. ViewTask reads it with get and clears entries with remove when an animation ends. `durationHolder` and `choreographerHolder` are CallbackHost instances, each with a mutable `callback` slot. The CallbackHost name is also the name of a service's task table, and the FilePickerDialog code uses it as a folder-selection cache. ConstructorCache is meant to deliver font results. None of these uses matches what the handler stores.

For the delay map I'll use androidx's SimpleArrayMap rather than write a custom map class. The delay map needs only get, put and remove keyed by the animation, and a small array map fits the handful of running animations. For the two holders I'll add a dedicated AnimationCallbackHolder with a `data` back-reference and a nullable `callback`. That keeps the field shape ViewTask and DurationScaleListener already depend on. Those two classes then need their types updated to match, and the file-picker code moves to its own folder-pending type. A test should check that a delayed animation is still skipped until its stored time, and that its entry is dropped when it ends. It should also check that the duration listener slot is nulled after unregistering on API 33 and above.